On the screen for changing or setting a password, tapping the eye icon to reveal what was typed does not behave as it should. The icon switches to its "shown" image, but the field itself stops acting like a normal text field. The password may not display as plain text, and the keyboard may change. All five password fields on this screen have the problem, in both the change-password and set-password sections. Revealing should show the typed characters as readable text in an ordinary text field, and hiding should mask them again.

Each of the five password fields in this activity has its own boolean that flips when the matching eye icon is tapped. These are changePassOne, changePassTwo, changePassThree, setPassOne and setPassTwo. The hide branch swaps the icon to hide_pass_word and sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch swaps the icon to show_pass_word but sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits.

That missing class is the cause. Android input types are a class, held in the low bits, plus a variation. A variation by itself is not a valid text type, because its class bits are zero, which is TYPE_NULL territory. The framework then may not treat the field as text at all. The transformation method can be left in a strange state and the soft keyboard can behave unexpectedly. The visible-password variation only means something when it is paired with TYPE_CLASS_TEXT.

The fix is to make the show branch mirror the hide branch. Each of the five show calls should pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code already uses this combined form for hiding, so using the same shape for showing keeps the two branches symmetric. It also keeps the change small. I could instead drop setInputType and toggle setTransformationMethod between the password and hide-return transformations. That would mean reworking all ten branches and moving away from the pattern the file already uses. Keeping setInputType with a correct class is the more direct repair.

I also want to check one edge case. After setInputType the cursor often jumps to the start of the text. This fix does not change that, and I can't confirm from these branches whether anything moves the selection back to the end afterward. Whether a setSelection call is worth adding is something to look at separately. The layout XML probably declares these fields with a password input type, so the first state should already match the hide branch. That still needs a look to confirm that each field's initial flag agrees with its initial icon.

Nothing else in the class should need to change for this. The five show branches are the only places that set an input type without a class. Other screens in the project that use the same eye-toggle pattern may have the same bug, and they are worth searching for with the bare visible-password constant.

A test should tap each eye icon and then check the field's input type. After the first tap it should equal the text class combined with the visible-password variation, and after the second tap the text class combined with the password variation. It should also confirm that the displayed text matches what was typed while shown and is masked while hidden. The check needs to cover all five fields, because each has its own flag and branch.